The background GCM registration task in BaseActivity calls Google Play Services through unclear short names like a_2.a(...) and gcm.a(...). Nobody can tell what these calls do. The code should use the readable GoogleCloudMessaging API names so push registration is understandable and maintainable, consistent with the rest of the app.

The AsyncTask builds the activity's gcm instance only when it is null, and otherwise reuses the one already set. It then registers with sender id "813964844470" and stores the result in regid. After that, forInitialSteps decides between the onboarding call and the "ANDROID" registration path. The trouble is that both the type and its methods carry unclear names (a_2, a). The BaseActivity field gcm, GcmIntentService and the other Play Services callers are being moved to the readable API at the same time. This task therefore has to match, or the field type and the call sites stop agreeing.

I swap the import to GoogleCloudMessaging and use getInstance for the lazy creation and register for the sender id. The null check, the hard-coded sender id and the branching that follows stay as they are. This file only renames; it changes no behaviour. I still need to check that the IOException handling around register still compiles against the renamed API. Beyond that, a build check matters most. If testable, regid should still be set from register's return value, and gcm should be created only when it was null.